RadioContract.TABLE_URIS sometimes contains null entries, depending on which contract class the app happens to touch first, such as when Lineup is used before RadioContract. Code that walks the table URIs then fails. The array must always hold both table URIs, whatever order the classes load in.

Today TABLE_URIS is filled by reading Lineup.URI and Clip.URI, and the comment assumes that reading them initializes the nested classes on demand. That holds only when RadioContract loads first. If Lineup is touched first, its static initializer reads RadioContract.AUTHORITY_URI, which starts RadioContract's initializer. That initializer then reads Lineup.URI while Lineup is still mid-initialization on the same thread. The JVM hands back the unassigned field, so a null lands in the array. Reordering fields cannot fix this cycle.

I will build each entry directly with Uri.withAppendedPath from AUTHORITY_URI and the table's TABLE_NAME. Because TABLE_URIS stays below AUTHORITY_URI, the base is already set. This breaks the cycle only if TABLE_NAME is a compile-time constant string that gets inlined without triggering nested class initialization, so I need to confirm that for both Lineup and Clip. The resulting Uri objects are new instances rather than the same objects as Lineup.URI. They should still compare equal, assuming the nested URIs are built the same way, which still needs a look. I will update the comment to match. A test should touch Lineup.URI in a fresh JVM before RadioContract, then assert that TABLE_URIS has no nulls and equals Lineup.URI and Clip.URI.